Resetting settings only partly works. When `loadSettings()` fails at startup, the "PREF_PROPERTY" store is wiped. Any other caller of `resetPreferences()` clears only the default shared preferences and leaves the old property values behind. Resetting preferences should always clear both stores, wherever it is triggered.

Along with this, the related clean-up paths should be trimmed back:
- The data wipe should drop only the encrypted database.
- Sending a friend request from the dialog should no longer broadcast a userlist update, on success or failure.

Today the ChatService constructor catches a RuntimeException from `loadSettings()`. It clears the "PREF_PROPERTY" shared preferences itself, then calls `resetPreferences()`, which clears only the default preferences and reloads. So the full reset exists only on that startup path. Any other caller of `resetPreferences()` gets half a reset. I'm moving the "PREF_PROPERTY" clear into `resetPreferences()`, ahead of the default-preferences clear and the `loadSettings()` call. The constructor keeps calling it and still shows `toast_reset_settings`. I prefer this to copying the line at each call site, because it keeps one place that defines what a reset means.

In the same pass I'm simplifying a few nearby paths. The wipe method will delete only "enc_eagle.db", not "eagle.db", and will no longer call `QueueTable.INSTANCE.deleteAll(localDb)`. Whether anything still relies on those being cleared needs a look. `handleFriendInfo` loses its early return when `decryptWithSharedKey` yields null, and the `dbInaccessibleNonRepeatableError` catch shows its Toast directly instead of posting to the main looper. That lets the `Looper` import go. I don't want to assume either of these is harmless. I still need to check whether `decryptWithSharedKey` can return null and what the following code does with a null json. I also need to check which thread that catch block runs on, since the old comment said it ran off the UI thread.

In SendRequestTask, both `ActionResult`s will pass null instead of "al.bts.eagle.userlist_update", and its class comment must say neither outcome broadcasts. A test should show that calling `resetPreferences()` on its own leaves both "PREF_PROPERTY" and the default preferences empty, and that the constructor's failure path still ends in a full reset.